The pie label code is hard to read because of casts that do nothing. The result of `Caster.dynamicCast` is cast back to the very class that was just passed to it. Every coordinate read from the label's bounds is wrapped in `(double)` before it goes into a `Point` or a midpoint. The same clutter appears in the axis label panels, the pie chart view and the slice callbacks. I want these redundant casts gone so the label and leader-line geometry reads plainly. Layout, leader lines and label text must behave exactly as they do now.

`PieLabel` does three things with casts. When it refreshes, it asks `Caster.dynamicCast` for the label as a `TextBlock` and then casts the result to `TextBlock` again. When it finds the end point of the leader line, it wraps `_left` or `_right`, and the sum `_top + _bottom`, in `(double)` before dividing by 2 and building a `Point`. When it builds the curved leader line, it does the same for `centerY` and for the `c2` and `start` points in each of the four angle branches, where `c2` sits 30 beyond the attached edge. None of these casts changes a value, provided the types line up the way I expect. They only make the geometry harder to follow.

The outer cast on `dynamicCast` is redundant because the call probably returns the requested type directly: it is handed the class object and yields that type. The sibling classes call it the same way. `PieChartBaseView` and `AxisLabelPanelBaseView` likewise cast its result back to `TextBlock` or `FrameworkElement`, and `Slice` casts it back to `Slice` before calling `createShape()`. So here I can drop the outer cast and assign the result directly.

The `(double)` casts on the bounds need more care, and they are the one place where this cleanup could change behaviour. The cast is a no-op only if `_left`, `_right`, `_top` and `_bottom` are already doubles. I need to confirm that on the rect type before removing it. If those fields were integers, `(_top + _bottom) / 2` without the cast would become integer division and shift the vertical midpoint. That would move where leader lines attach to labels whose height is odd. The same check covers `_left - 30` and `_right + 30`: those sums must stay floating point for the control points to match what they are now. Once I have confirmed the fields are double, `centerY` and the end point come out identical with or without the cast.

I am not touching anything else in the leader-line logic. The branch conditions stay exactly as they are: angles from 90 up to 180, and from 180 up to 270, attach to the right edge, and the other ranges attach to the left. So do the margin handling and the call to `GeometryUtil.findRadialPoint`. Keeping those untouched is the point. This is a readability change, and mixing in a behaviour change would make a regression hard to spot.

The same pattern shows up across the chart code, and I want it cleaned up consistently rather than in one file. That covers the axis label panels, the angle axis panel's list reads and `_getPoint` result, and the enumerator cast on `positions`. It also covers the `(Boolean)(Object)` double cast in `Slice`, which can shrink to a single `(Boolean)`. Each of those has the same question as here: is the static type already right? Where it is, I drop the cast. Where it is not, I leave it.

The useful tests pin the geometry and the label text. For a label with known bounds, including odd top-plus-bottom sums, the leader-line start, `c2` and end point should match the current values in each of the four angle quadrants. Margins of zero, of a value shorter than the line, and of one at least as long as the line, which collapses the line to its start point, should give the current results. Refreshing a label that holds a `TextBlock` should still read its text before the slices are rendered again.